The refresh-enabled base screens call SmartRefreshLayout through single-letter methods and packages: `a(...)`, `g()`, `h()`, `i()`, `layout.a.j` and `layout.c.c`. Nobody reading them can tell which call starts a refresh, which ends load more, or which toggles paging. This title-bar activity base and its sibling base classes, along with other screens, should instead call the library's named public API for listeners, auto refresh, finishing refresh and load more, and enabling load more. Behaviour has to stay exactly the same, and screens built on these bases must keep refreshing and paging as they do today.

Today `BaseMVPRefreshTitleActivity.afterBind` registers two lambdas, both through an overloaded `a(...)`. A cast to `c` or to `com.scwang.smartrefresh.layout.c.a` picks which overload each lambda goes to. The method then calls `i()` when `isAutoRefresh()` is true. The callbacks take a `j`. `finishRefresh` calls `g()`, `finishLoadmore` and `loadMoreError` both call `h()`, and `loadMoreEnable` calls `a(enable)`. From the way the code uses them, `c` is the refresh listener, the other `a` is the load-more listener, `i` is auto refresh, `g` ends a refresh, `h` ends load more, and `j` is the refresh layout interface. I want to confirm that reading against the library before I depend on it.

I'll switch to `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadmoreListener` with `OnLoadmoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`, and type the callbacks on `RefreshLayout`. I'm keeping the casts on the lambdas even though each setter has its own name now. They match the sibling classes and cost nothing. An alias or wrapper around the terse calls would keep the unclear names alive, so I'd rather not add one. The spelling "Loadmore", with a lowercase m, has to match the library version the project builds against, so I need to check the dependency to make sure those exact names resolve.

The order of calls stays as it is. The loading layout is hidden first, then the listeners are attached, then auto refresh fires only when `isAutoRefresh()` is true, and then `super.afterBind()` runs. `loadMoreError` keeps doing the same thing as `finishLoadmore` and leaves the list and loading state alone. The callbacks ignore their layout argument, so changing its type has no effect on behaviour.

The same mapping has to go into `BaseMVPRefreshActivity`, into `BaseMvpRefreshFragment` (keeping its 500 ms `postDelayed`), and into `ExtraServiceFragment`. I also need to search for any other callers of the short names. A test should check that a pull triggers `refreshList`, that load more triggers `loadMoreList`, that auto refresh starts on bind when enabled, and that the finish and enable calls stop the indicators and toggle paging.